Several layouts give their root view the same generic id, such as rootLayout. In their bindings that name says nothing about what the view is. Each root should instead get a name that says what it does, such as emptyView for the empty chat message layout. Binding code would then read clearly and the layouts would no longer share one confusing name.

In the empty chat message binding, the impl constructor passes bindings[0], a LinearLayout that is the root, into the base class. The base class stores it in its rootLayout field. The constructor then clears that view's tag before setRootTag. The generic name hides that this layout is an empty-state view. The same rootLayout or rootView name repeats across other bindings, such as the skeleton order, questionnaire, category popup and contract screens. So I'm giving each root a name that says what it does, and here that name is emptyView.

The field name and the impl constructor have to agree. So I'm renaming the base class field and its constructor parameter, and changing the impl's setTag(null) call and its comment along with them. The cast and the bindings[0] slot stay as they are. Any caller that reads binding.rootLayout on this layout still needs a look and will have to use emptyView. That includes the layout XML id the binding comes from. A compile of the module should pin this down, and so should a check that the inflated root's tag is cleared and then set back to the binding.